The video-question test in ExpertJobsTest does not actually record anything. It opens NewRecordVideoActivity and then writes a fake mp4 file itself, starting CreateIssueActivity by hand with that path. So it never checks that holding the record button produces a clip or that the recorder hands the clip to the question page. Each test also sets up its own back camera by hand. The test should go through the real flow: press and hold the record button, release, and land on the question page with a recorded clip. The camera setup should live with the rest of the simulated device.

Right now the video case in ExpertJobsTest picks the second item of the fast-question dialog and registers a back-facing Camera.CameraInfo through ShadowCamera. It checks that NewRecordVideoActivity is the next started activity and builds that activity. Then it stops following the app. It writes a twelve-byte "ftyp mp42" file called clip.mp4 into the files directory and builds CreateIssueActivity directly, passing "path" and "PID" = "video" extras. The recorder's own handoff to the question page is never exercised. The final assertion only checks that the thumb URL ends with "clip.mp4", a name the test chose itself.

The recording can't run because Robolectric has no working recorder out of the box. There is no camcorder profile, and MediaRecorder does not leave a file. The Device helper already stands in for storage, media store, contacts, location and the outside camera app. That makes it the natural home for a back camera, a QUALITY_LOW CamcorderProfile and a MediaRecorder shadow that leaves a short placeholder clip. I'll put the camera info and profile in Device.install, and register the shadows in robolectric.properties so every test and AppHost gets them without a per-class @Config. With that in place, ActivitiesStartTest also stops duplicating the camera setup and calls Device.install(false).

In the test, I'll call Device.install(false) where the camera block used to be. Then I'll fetch button_start from the built NewRecordVideoActivity and dispatch an ACTION_DOWN at (10, 10), sleep 300 ms, and dispatch an ACTION_UP with event time 300. That should drive the activity's hold-to-record logic the way a finger would. A shorter hold risks the activity treating it as too short, though I still need to check the activity's actual minimum duration. After release, App.next() should return the CreateIssueActivity that the recorder started, so the test no longer constructs it. The video_layout visibility check, the send, and the database check for question_type 2 stay as they are.

The thumb assertion has to loosen to ".mp4". The file name now comes from the activity's own output path, not from the test. It still confirms that a video, not an image, went up. The java.io.File, Camera and ShadowCamera imports become unused, and MotionEvent is needed.

One edge case is timing. Thread.sleep runs in real time while the main looper may be paused. I need to make sure any recorder timer posted on the main looper either doesn't gate the stop, or gets idled by App.next(). Otherwise the UP could land before recording has started. For AppHost, the matching piece is a "hold ID MS" command that sends the touch through the root view at the view's centre, so a person driving the app by hand can record too. The test should pin down the whole chain: a held record button yields a clip, the question page shows the video layout, and the saved question has type 2 with an mp4 thumb.